ProgressFragment's creation hook is named u0 and reads its arguments through r(), neither of which matches the Fragment lifecycle and arguments API. It should use the standard names, so the fragment picks up ARG_PARAM1 and ARG_PARAM2 through the normal lifecycle, matching the sibling fragments.

Right now ProgressFragment marks u0(Bundle) with @Override, calls super.u0 on it, and reads its arguments through r(). These names are unclear and are not the standard Fragment API. The fragment should override onCreate and read from getArguments(). With the current names, the step that fills m_sParam1 and m_sParam2 probably never runs as a lifecycle callback. I am renaming rather than adding some wrapper, because the other fragments (TipsFragment, IMCFragment, AwardFragment, WeightFragment) get the same treatment. Keeping them uniform matters more than any local workaround.

The behaviour stays the same. If getArguments() returns null, nothing is read and both params stay null, and the comment should name getArguments() so it still matches the code. Related renames in the other fragments go with this. A test should create ProgressFragment with and without an arguments Bundle. With a Bundle, the two strings should be read from ARG_PARAM1 and ARG_PARAM2. Without one, both should stay null.